Two things are wrong with the order model. First, when a product already in the order is added and the repeated-item prompt only approves it later, the order total can stay stale. This happens when the caller added the item without asking for a calculation, because its own calculation ran before the item was in the list. Second, the class carries state and notifications nothing reads, which makes its behaviour hard to follow. An approved repeated item must always leave the total right. The class should keep only what the order screen really uses, and existing callers must still compile.

Today `AddItem` hands off to `adicionarRepetido`. When a repeated-item listener is set and the product is already in the order, that method asks the listener and, on `allow()`, calls `adicionar(pItem, pCalcular)` with the caller's flag. The answer usually comes back after the user replies to a dialog, long after `AddItem` has returned. A caller that passed `pCalcular` false and ran `executeCalculo` itself did that calculation before the item was in `mPedidoItens`. So the late-approved item never reaches `getTotalPedido()`. That is the actual bug.

The fix is small. In the deferred `allow()` branch I pass true, because at that point nobody else will calculate. The immediate path keeps honouring `pCalcular`, so batch adds can still defer the calculation. While I'm here I'll fold `adicionarRepetido` back into the `onAdicionar` callback, since it has no other caller. I'll also extend the `AddItem` doc so the asymmetry is written down. I considered making `adicionar` always calculate instead, but that would break callers that add many items and calculate once at the end.

The rest is trimming. `mContinuarDigitacao` and `isContinuarDigitacao()` go. So does the stored `mPedidoConfirmacao`: the screen asks its confirmations through its own copy of the listener. The constructor and `setPedidoConfirmacao` keep their signatures so callers still compile, even though the second constructor argument and the setter now do nothing. The constructor doc says what `pEditavel` means. `Novo()` is only ever called on a fresh object, so resetting id, numbers, cancellation fields, cadastro and items, and zeroing the total, repeats the field defaults. The doc will say it is for a new object, because calling it on a reused one would now leave old values in place. Probably no caller does that, but it is worth a grep.

The `notifyFieldChange` calls for CadastroInteger, TransportadoraInteger, TabelaPrecoInteger, TipoPedidoInteger, VendedorExternoInteger and VendedorFantasia, and for "PedidoItens" in `SetListItens`, are probably unread. I still need to check the bound views before I drop them. VendedorInteger and TotalPedido keep their notifications. `SetListItens` keeps numbering the items, but `adicionar` no longer calls it. So whatever sets `setSequencia` before saving or after loading has to call it itself; I need to confirm `PedidoDB` does. The `try/catch` around the total loop in `executeCalculo` only turned a failure into a message. I'll drop it, and `onCalculoFinished` will always receive null. Any listener code that handles a non-null error becomes dead, and I need to see whether anything downstream relied on the swallowed exception. The `//=region` markers and a few comments describing removed behaviour go too.

Edge cases: if the repeated-item listener denies, nothing is added and nothing is calculated, which is unchanged. With no repeated-item listener, or a new product, the path is unchanged. If the lock listener or `BeforeAddItem` defers, `onAdicionar` still runs the same repeated check.

Tests should pin down several things. Saving and loading keeps the total, item count, description, quantity, unit value and sequence, and the change rows for replication. `onCalculoStarted` sees `isCalculoRunning()` true and `onCalculoFinished` sees it false with a null error. An item added with `pCalcular` false leaves the total alone until `executeCalculo`. Through the order screen, adding a product that is already present and answering yes to the prompt must leave the total including the new item, with a no answer leaving both list and total unchanged.